When the app is relaunched while the previous session is still active, the tracker reports an install or a fresh launch instead of a reopen. A start within the session should produce an ORGANIC_REOPEN event, so that session attribution reflects how the app was really used.

In onAppLaunched I call repository.updateEventTransmitIntervalTimestamp(0) before repository.isTransmissionDue(timestamp). The comment there says this is so the launch decision sees the reset interval. But that reset wipes the value that was stored when the app last went to the background. So isTransmissionDue can no longer tell that the session is still running, and a relaunch inside the session is never treated as a reopen. The fix is to read isTransmissionDue first and only then reset the interval timestamp. I also want to rewrite the comment so it gives the real reason for the order.

The reset still happens on every launch, just later, so whatever depends on it afterwards should be unaffected. That is probably true, but I still need to check the rest of the method. The opted-out branch still wins and yields an install event.

A Robolectric test should pin this down:
1. Stop an activity and receive ORGANIC_INSTALL.
2. Re-init Airbridge and enable setTrackInSessionLifeCycle.
3. Start a new activity and expect ORGANIC_REOPEN.